The options dialog reports its closing through ProgressListener.onProgress, with the dialog id passed as the "progress" value. That misleads anyone reading or implementing it. Closing the dialog should be reported through a callback whose name says a dialog was closed and which carries the dialog id.

Right now showOptionsDialog takes a ProgressListener and an int called meta. It hands both to MoreClickListener, CallbackClickListener and CancelListener, which keep the value as "position" and call onProgress with it. Implementers such as BrowserView and MyTunesPlayerView then switch on that value as a dialog id, for example DIALOG_HELP or 10. The ProgressListener name and the position/meta naming hide that this is a dialog-closed event. I would rather add a dedicated OptionsDialogListener with onOptionsDialogClosed(int dialogId) than keep overloading a progress interface. That way the dialog callback no longer carries onProgress's progress meaning.

The three listener classes change in step, along with the showOptionsDialog signature and its javadoc, and each activity switches its implemented interface and method name. Behavior must stay the same. "More" still opens help first and then reports. The null-listener guard is kept. Close and cancel both report the same id. Whether anything else still uses ProgressListener for real progress needs a look before I touch that interface. A test should check that "more", close and cancel each deliver the id given to showOptionsDialog, and that a null listener does nothing.